The binding classes and screens look up view IDs and layouts through the IdResources and LayoutResources holder classes. They should use the app's generated R resources directly instead, so that the ID lookups stay in line with what the build generates for the layouts.

ContentListBinding fills its static sViewsWithIds table by reading ptr_layout, recycler_view and new_content_indicator from IdResources. The sibling bindings and activities do the same through IdResources and LayoutResources. Those holders are an extra layer between the code and the R class the resource compiler produces. I'm not sure they always carry the same values R does, and it is R that a data-binding lookup of the inflated views ultimately relies on. The fix is to import com.torteria.backoffice.R and read R.id.* in each put call. I drop the IdResources import in this file. I'm not changing the SparseIntArray creation or the slot numbers 1 to 3, which the constructor probably indexes by.

The same swap goes into the other binding classes and into OutageActivity and JobScreeningDialog. Some of the bindings also get a setVariable override that returns true. A test should inflate the content-list layout and check that the pull-to-refresh layout, recycler view and new-content indicator are all non-null.